The like screen has two tabs: likes I received and likes I gave. Switching tabs keeps the rows each list has already loaded, but paging starts over. The next load-more after a switch asks for page 2 again, so rows the list already holds get appended a second time. Each tab should pick up loading from where it stopped, so switching back and forth never repeats rows.

Right now PariseActivity keeps a single int page. The load-more listener increments it before calling loadMore(), and both tab click handlers reset it to 1 while setting model to 0 or 1. The comment there says the adapter's list is swapped and the loaded rows are kept. So a list that has already fetched pages 2 and 3 asks for page 2 again after a round trip through the other tab. One shared counter can't describe two lists that each have their own position.

I'll make page an int array with one slot per list, indexed by model (0 for received likes, 1 for given likes), both starting at 1. The listener bumps page[model], and loadMore() passes page[model] where it passed page before, in both argument positions, exactly as now. The tab handlers stop touching the page and only change model, so each list keeps its rows and its page. Two separate fields would also work, but indexing by model reads more simply, since model is already the list selector. I still need to check whether the other tab's initial load and the success callback pick their target list by model. The callback probably adds rows to the list for the current model, and a quick tab switch while a request is in flight could put rows in the wrong list. A test should switch tabs after a few load-mores and check that the next request for each tab uses the next unseen page and adds no duplicate rows.